When a live show ends, the anchor sees a summary dialog with the show's duration and audience count. Today that dialog is assembled in code as a bare white vertical stack of text and a stock button. It does not use the app's designed end-of-show layout, dialog_live_room_publish_detail. The summary should render through that layout, with the "直播已结束" title, the time and audience values, and its own cancel button. Tapping that button must still dismiss the dialog and close the anchor's room screen.

FinishDetailDialog currently builds its view by hand in onCreateView. It creates a LinearLayout with a white background and hard-coded padding. It adds three text rows through an addText helper: a bold "直播已结束" title, and "直播时长：" and "观看人数：" rows that are prefixed onto the live_total_time and total_audience_count arguments. A plain Button labelled "关闭" dismisses the dialog and finishes the activity. None of this matches the dialog_live_room_publish_detail design. Colours, sizes and spacing live in code instead of in resources.

I'll inflate the layout through its generated binding and fill tvTitle, tvTime and tvMembers. I'll attach the existing dismiss-and-finish behaviour to btnAnchorCancel. Restyling the programmatic views is the alternative, but it would keep the duplication. I'm assuming the layout supplies the "直播时长"/"观看人数" labels next to the value fields, so the values go in bare. That needs a check against the XML, or the labels disappear. Missing arguments still fall back to empty strings. The Color, Typeface, Gravity, Button and LinearLayout imports become unused. Whether addText, dp and TITLE_COLOR are still used elsewhere needs a look before I remove them.

The room test currently grabs ShadowDialog.getLatestDialog(). That can pick up an audience screen's notice left over from an earlier test. It should instead find the single FinishDetailDialog in the anchor's supportFragmentManager. It should assert the dialog is showing and that its view contains "直播已结束". It should then click R.id.btn_anchor_cancel, idle, and assert that the anchor activity is finishing. That click is what pins the close behaviour to the new button.